When the app is installed from the Play Store and an intro interstitial ad unit is configured, tapping the video button on the intro screen can get stuck if the ad fails to fill. The loading dialog stays up and the user never reaches the main screen. The intro should always move on to the main screen once the ad fails, with no loading dialog left showing.

The intro screen's video button opens MainActivitys directly in the existing test, where the app is not a Play Store install. When the installer is com.android.vending and the setting googleInterstitialMitron holds an ad unit, the tap probably first shows a loading dialog and tries to load an interstitial. The failure path is probably where it goes wrong: the dialog is not dismissed, or navigation only happens on ad dismissal, so a no-fill leaves the user stranded. I want the ad's failure callback to do the same as a closed ad: dismiss the loading dialog and start MainActivitys. Making one shared "continue" route that every ending uses is better than adding one-off navigation in the failure branch. It also keeps me from calling it twice if a timeout and a failure both fire.

The test should set the installer package and the ad unit, tap startButton_video, and let the main looper run briefly. Under Robolectric the test ad unit probably won't fill. Then it should assert that the next started activity is MainActivitys and that the latest dialog from ShadowDialog is no longer showing.